The backup/restore content provider works, but its restore path is hard to read. Local variables and parameters carry unclear numeric suffixes: `isLastTrans1`, `bundle2`, `bundle3`, `contextResult2` and `isRestoreCompleted1`. They suggest distinctions between values that do not exist, which slows down anyone tracing the iCloud and OTG clone restore flow or reviewing fixes there. Please give these names plain, consistent forms that match how the same concept is named elsewhere in the class. Behaviour must not change at all: the same bundle keys, the same log output and the same call order.

Today the restore flow in the provider threads a "last transfer" flag through several layers. `call` handles `restore_complete`, reads the flag into `isLastTrans1` and passes it to `processIcloudFolderAndNotes`. That method logs it, hands it to `InsertToNotesManager.startSaveFolder`, and on failure forwards it through `forwardProcessNoteContent` into `processNoteContent`, which hands it to `shareMaterials`. Every hop names the parameter `isLastTrans1`, even though there is never an `isLastTrans` without the suffix in any of those scopes. Further down in `call`, the `note_context_restore_result` branch builds `bundle2` and the `OTG_note_context_restore_result` branch builds `bundle3` and polls into `contextResult2`. The iCloud-complete path stores its flag in `isRestoreCompleted1`.

The suffixes carry no meaning. Each of these bundle-building branches of the `else if` chain is its own block, and each builds, fills and returns one local bundle. Numbering them implies they coexist or differ, and they do not. A reader comparing the two context-result branches has to check mentally that `bundle2` and `bundle3` play the same role. With identical names, the branches line up and the one real difference stands out: the non-OTG branch also polls `noteResults` and adds `noteUUid` and `isSuccess`.

I will rename in place rather than restructure. The two context-result branches are nearly duplicates and could share a helper, but that changes code shape and log call sites. A pure rename is easy to verify and keeps the review trivial. I will also keep the `forwardProcessNoteContent` and `forwardNoteFolderResult` static forwarders as they are and only rename their parameters.

I need to confirm that reusing a name never collides. Java forbids shadowing a local from an enclosing block. Reusing `bundle` works only because the earlier branch's `bundle` sits inside its own sibling block and nothing named `bundle` exists in the enclosing scope of `call`. I will check this when compiling, and the same goes for `contextResult`. In `processIcloudFolderAndNotes`, the anonymous `SaveFolderCallback` captures the parameter in `onFailure`. After the rename it stays effectively final, and the callback's own parameters (`lastTrans`, `transferDoneCallback`) do not clash with `isLastTrans`. The extras keys stay exactly as they are, including `notes_transfer_done` and `open_from_audio_ai_flag`. So do the static fields such as `icloudRestoreComplete` and `restoreIndex`, and the log message text. Whether the `onProgress` argument order into `forwardNoteFolderResult`, and the mapping of those two extras keys onto the variable names, is what was intended needs its own look. It is not part of a rename.

Nothing outside this class should need to change. The renamed items are locals and parameters of private or package-level static methods, and no caller passes arguments by name. I will still search the project to make sure no other class calls the forwarders with assumptions tied to the old names, though Java call sites are positional anyway.

For testing, the goal is to pin down that nothing changed. Calling `call` with `note_context_restore_result` and `OTG_note_context_restore_result` should return bundles with the same keys and values for both an empty and a non-empty `noteContextResults` queue. `notes_restore_done` should be set from a polled step only when that step is `lastTrans` and the queue is then empty, and from `noteLastTrans` when the queue was already empty. The `icloud_restore_complete` path should still reset `restoreIndex` and the manager indexes. A clean build is the main guard against a shadowing mistake.